The room menu game item binding implements `H_2` from the `PK` package and looks up its child views through `a8ir6r4`. Both names are unclear. It should use the standard AndroidX view binding contract and lookup helper, matching the other binding classes being moved over. That way it works with code expecting a normal `ViewBinding` and reads like every other binding.

Today `RoomMenuGameBinding` implements `PK.H_2` and resolves `mIcon` and `mTitle` with `a8ir6r4.findChildViewById(rootView, id)`. It does this inside the usual `missingId` block that breaks out on the first null. The names in `PK` are opaque, and they tie this class to a package that the rest of the bindings are leaving. `DialogCpAcceptOtherBinding`, `ItemTaskPrizeBinding`, `ItemTaskPrizeWaresBinding` and `AgentContactAccountBinding` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this one should follow.

The edit is mechanical. I import `ViewBinding` and `ViewBindings`, drop the two `PK` imports, change the implemented interface, and swap the two lookup calls. I keep the `missingId` flow and the cast of `rootView` to `ConstraintLayout` for `mLayout` exactly as they are, so the first missing id is still the one reported. I assume `H_2` exposes the same `getRoot()` contract as `ViewBinding`, which I should confirm. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything still references `PK` once all the bindings have moved. A test should inflate the layout, check that `bind` returns non-null `mIcon` and `mTitle`, and check that a layout missing `mIcon` fails on that id first.